Removing a queued task that sits before the one currently running, in the middle of a sync pass, breaks the pass. The processor loses track of the running task, and a later task can be skipped. Removing an earlier task must leave the running task and the rest of the queue unaffected.

Today tryRemove refuses only to remove the task at _current while the status is Running. Any other task is taken out of _tasks without adjusting _current. If the removed task sits before the running one, every later entry shifts down by one, but _current keeps its old value. It then points at the task after the one that is running, so when the pass advances, that task is probably skipped. The background worker also re-reads _tasks.get(_current) inside doInBackground, so it depends on list state that add or tryRemove can change from another thread.

My fix records the index before removing and decrements _current when the index is below it. I also capture the current SyncTask on the calling thread before building the AsyncTask, and let the worker run that captured object. The test should queue a failing task ahead of a blocking one, remove the failing task while the blocking one waits, then release it and check that both later tasks run in order.